The application-wide accessor for the located user's data is called getUser_2(), a name that doesn't say what it returns. Its call sites, including this message-detail screen's location check and background request, should use a descriptive name so the code reads clearly.

Today this activity checks that MyApplication.getUser_2() is non-null before starting GetData. In the background, doInBackground reads getUserLongitude() and getUserLatitude() from that same object and sends them to "wantConsulting". The name getUser_2 is unclear. The fix is to rename the accessor on MyApplication to getUserBean, since it returns the user bean that holds location and address. The rename has to reach every caller at once, or the build breaks. That includes RedFirdayDetailActivity, IWantMoneyActivity, MoneyFragment, ManageCardActivity and probably others I still need to search for.

The behaviour must not change. The null check before execute stays in place, and so does the alert path when the value is null. I update the comments that name the accessor. I'm not adding a null check inside doInBackground. That would be a behaviour change, not a rename, so it is out of scope here. This is purely a rename, so a compile plus a quick run of the location-dependent screens is enough. The request parameters should come out identical to before.